In the login control class, two methods use the bare name `s`: the local holding the fast-registration result in `getRandomAccount`, and the parameter of `getBBSAdress`. Give both descriptive names so readers can tell what each holds, without changing any behaviour.

Right now `getRandomAccount` declares `FastRegResult s`, fills it from `mSystemService.getRandomAccount(map)` inside the try block, and returns it. On an exception it stays null. `getBBSAdress(String s)` passes `s` straight to `mSystemService.getBBSUrl`. Neither name says anything. In `getBBSAdress` the caller has to guess what string is expected. Judging by the other requests in this class that send `TfzBaseInfo.gAppId` as "appid", it is probably an app id, so I'll call it `appId`. The local in `getRandomAccount` becomes `result`, which matches the `BBSUrl result` already used in `getBBSAdress`.

This is a rename only. The control flow, the null-on-exception return and the logging all stay as they are. Parameter names are not part of a Java method's signature, so callers don't need to change. I'll leave the misspelled method name `getBBSAdress` alone, because renaming it would touch callers. No new test is needed beyond confirming the code still compiles and existing behaviour holds.